Device type checks compare getType() against bare numbers. The school/phone watch is 2 and the family device is 1, and this is repeated across the device chooser and device management screens. Readers have to guess what the numbers mean, and the copies can drift apart. I want these checks to use named, shared values so their meaning is explicit and stays consistent.

Right now the device chooser adapter picks its icon with literal comparisons. getType() == 2 gets mobile_school and getType() == 1 gets mobile. A computer client is checked first through SystemInfo.DEVICE_CLIENT_COMPUTER, so that check already goes through a named value. The device manager control repeats the same literal 2 in two places. One hides the "remove device" option for the phone watch. The other decides whether network status is shown. The client check already lives on SystemInfo, so the natural home for the type values is named constants beside it, one for school (2) and one for family (1). Defining them locally in each class would just move the duplication around.

The behaviour has to stay identical. The constants must hold exactly 2 and 1, and the ordering stays the same, with the computer-client branch winning first. When a type matches neither value, the recycled icon is still left as it was, and the existing comment already flags that. Other files probably use the same literals and still need a grep. A test should confirm the icon choice, that the remove option is hidden for the school type, and that network status shows only for the school type.